The model companion objects, ExpectedTurnActionsChanged among them, type their unapply results with the unclear scala names am, ak and bu. This makes the extractors hard to read and awkward to call from Java. They should use Scala's standard Option, None and Some, so callers see the familiar optional-result types.

At present, ExpectedTurnActionsChanged$.unapply returns am<be<TurnAction>>. For a null event it gives ak.a. For anything else it wraps changed.expectedTurnActions() in a new bu. From how they are used, am is probably the option type, ak.a the empty value and bu the filled one, but the names say nothing. Other model companions repeat the same pattern: Turn$, FirstPlayerChosen$, TakeSlot$, SlotReleased$, FinishedGame$, FirstPlayerChooseRollTied$ and EmptySlot$. So I rename across the package at once rather than fixing one class and leaving mixed vocabularies.

The behaviour stays as it is. Null still yields the empty case, now None$.MODULE$, and non-null still wraps the collection unchanged in Some. Only the imports, the return type, the cast, the empty value and the wrapper class change. A test should pin down both branches: null gives None, and a real event gives a Some that holds the same collection instance. Other callers that name am in their signatures still need a look.